The classic three-heart game screen misbehaves when loading questions fails or a question's time runs out. If the question fetch returns an error or a reply that is not JSON, tapping the question card still tries to show a question. When the countdown ends, the answer buttons stay tappable. A failed fetch should lead the player to the no-connection screen, no empty question should appear, and a timed-out question should accept no more answers.

Today the card tap in GameScreenActivity takes the next question only when questionList has items. It still builds a fresh MyCountDownTimer and calls setQuestionView either way, so after a failed fetch it would show whatever currentQuestion happens to hold, probably an empty one. Question.isEmpty calls question.isEmpty() with no null check, so a question with no text would throw instead of reporting empty. I will move the timer and setQuestionView inside the size check and make isEmpty treat a null question as empty. In the fetch, the JSONException branch only prints the stack trace. The error listener shows the failed_connect toast and hides the dialog. Both should also call startNetwowrkConnectActivity, the odd-named existing helper, so the player lands on the no-connection screen. When time runs out, checkTrueOnEnd marks the answer and counts a wrong answer but leaves the four answer buttons enabled. A late tap could then be scored as well. Disabling odpA to odpD at the start of that method closes them.

Tests should cover two cases. After a 500 on the test question endpoint, a card tap leaves the question text empty. After a card tap, idling the main looper for MILLIS_IN_FUTURE plus a margin leaves odpA disabled. The splash and battle failure paths get their own tests alongside.